Activities subclassing BaseActivity override lifecycle hooks named getLayoutId2, initListeners2 and loadData2. The "2" suffix is unclear and inconsistent. The hooks should carry plain names, getLayoutId, initListeners and loadData, across every activity, so the base-class contract reads clearly.

Right now CallCarActivity overrides getLayoutId2 to return R.layout.activity_call_car. It overrides initListeners2 to wire the back button and call_car_btn to clickHandler, and it has an empty loadData2. Many other activities follow the same pattern, including OrderReceiveActivity, LoginActivity, PayBillActivity (through BasePayActivity) and RegistNameActivity. The suffixed names add noise and give no hint why they differ from the natural names. I want the overrides to be getLayoutId, initListeners and loadData, with the bodies left as they are.

Because these carry @Override, the rename has to land at the same time in BaseActivity, and probably in BasePayActivity too. Every subclass also has to be updated in one pass, or compilation breaks. Any leftover method still named with the suffix would fail @Override, which works as a useful check. I should also look at whether the base class already declares unsuffixed methods with different semantics, because that could clash. Beyond a clean build, a test should confirm that each activity still inflates its layout and that the click listeners still fire.